The networking callback types have unclear names that have nothing to do with networking. In-flight request handles, response wrappers and callbacks show up as `getAppointmentStatusId`, `getDeviceType` and `getAppointmentNo`, so code that loads hospitals by area, weight targets, exercise records or files reads as if it handles appointment IDs and device types. Anyone tracing a request, or its cancel-on-destroy path, first has to work out what these names really mean. Every screen that makes API calls should use clearly named call, response and callback types so the request flow can be read directly. Behaviour must stay exactly the same.

In this activity, the hospital list request is kept in a `call` field. Its type is `getAppointmentStatusId<DataResponse<ArrayList<HospitalInfo>>>`. A static helper reads `activity.call` into a local, `pendingCall`, and acts on it only when it is non-null. The request is built from the "area" intent extra and started with `onXdkEvent`. It is given an anonymous `getAppointmentNo` callback. In that callback, `onResponse` receives a `getDeviceType` response and `onFailure` receives the call plus a Throwable. Both paths hide the progress view with `setVisibility(8)`. The logic is fine. The trouble is that the type names say nothing about what the types are: a call, a response, and a callback.

I am giving these three roles readable names: `ApiCall`, `ApiResponse` and `ApiCallback`, all in the `common` package. The weight tracker, the wellness exercise screen and `FilesResponseCallback` get the same treatment. I could add comments beside the old names, or leave the old names as thin aliases that extend the new ones. Comments leave every signature still unreadable. Aliases would keep two names for one concept, and subclasses would not match where the callback interface expects the base type. A single rename across all users is cleaner. This is a type-level change only. Method names on these types, such as `onXdkEvent`, `isLogoutPending` and `getInitSettings`, stay as they are, so no call logic changes.

In this file I need the three imports, then the new type on the `call` field, on the local copy in the static helper, on the anonymous callback, and on both `onResponse` and `onFailure`. The override signatures must match the interface exactly, or the `@Override` annotations will not compile. That is the main thing to get right. Other files in the `o` package used these types without imports. Once the types live in `common`, those files need explicit imports. Files outside `o` must drop their `o.getAppointment*` and `o.getDeviceType` imports. Some nearby classes also move packages: `ErrorHandler` and `ApiClient` now come from `core`, so those imports change in the files that use them. Remaining users in files I haven't opened still need a check. The compiler will point out any I miss.

Behaviour does not change, so a test only needs to confirm that nothing shifted. The project should compile with no leftover references to the old names. The hospital list request should still hide the progress view on both success and failure. The non-null check on `call` should still cancel or skip an in-flight request the same way as before.